Tidy up two small spots in the login screen. The forgot-password handler keeps a temporary variable it does not need before building the request object. The email check has a throwaway pattern string and a matcher variable, and needs an extra import. Both spots should read more directly. Behaviour must stay exactly the same, including sending empty input as-is and the same email rule.

In the forgot-password path, the click handler reads `emailAddress.getText().toString()` into a local `data`. It uses that local only once, to build `RaynaForgotPasswordPostObject`, and then serialises the object with Gson. The comment above it says the typed text goes into the payload as is, even when empty. So I can pass the expression straight to the constructor and keep the comment. Nothing changes about what is sent or logged. `isValidEmail` has the same kind of clutter. It stores the regex in `_patter`, compiles it, keeps a `Matcher`, and returns `matches()`. I'll compile the literal in place and return `pattern.matcher(email).matches()`. That lets the `java.util.regex.Matcher` import go, while `Pattern` stays imported.

I'm keeping the regex text exactly as it is, escapes included, so the accepted addresses don't shift. I considered hoisting the compiled `Pattern` into a static field, which the per-call compile suggests. I'm leaving that out so this stays a pure readability change with the declared local `pattern` kept. A test should check that `isValidEmail` gives the same results as before on a typical valid address, one with a plus or dotted local part, a missing TLD, and an empty string. It should also check that the forgot-password payload JSON still carries empty input unchanged.